Several list screens call the pull-to-refresh list through opaque member names (a_2, F, I and others) that say nothing about what they do and probably do not match the list widget's public API. They should use its readable named listener and methods so the paging code is understandable and maintainable, with refresh and load-more behaving exactly as they do now.

In the goods comment list fragment, the listener implements XRecyclerView.a_2. Its load-more callback calls F() without sending a request while isNoData is set, and otherwise increments pageindex and fetches. The response handler calls F() when pageindex is not 1 and I() when it is. On failure or empty data it decrements pageindex on later pages, sets isNoData when the response is non-null with state 1, and calls F(). On page 1 it calls I(). From these branches, F() ends a load-more, I() ends a refresh, and a_2 is the loading listener. So I switch to LoadingListener, loadMoreComplete and refreshComplete. The same applies to H() as noMoreLoading, a() as addItemDecoration and p() as addHeaderView in the sibling fragments.

I keep loadMoreComplete, not noMoreLoading, in the isNoData path even though the system notice screen uses noMoreLoading there. Switching would change the visible footer, and this work is a rename only. I also avoid a shared helper so each fragment calls the library directly. Other screens probably still use opaque names and need checking. A test should confirm that page 1 ends with a refresh completion and later pages with a load-more completion. It should also confirm that a load-more after a short page sends nothing and leaves pageindex unchanged.